The navigation helpers on UIHelper have opaque names such as A0, n1, B0 and l0, and the screens that call them are hard to read or review. In NovelDetailActivity you cannot tell which screen a chapter tap, avatar tap, score publish or login prompt opens. The call sites should use descriptive helper names that say where each one navigates. Behaviour and arguments must not change.

NovelDetailActivity reaches other screens through four UIHelper methods with unclear short names. onChapterClick calls A0 with novelId, chapterId, traceId and fromId. onUserHeadClick calls n1 with false and the comment's hostQq. showGradePopup calls B0 with novelId, grade and 1 when the user has publish permission. gotoLoginForResult calls l0 with requestCode. The names give no clue what they open, so a reader has to jump into UIHelper each time. I am renaming these methods in UIHelper to openNovelReader, openUserCardDefault, publishScore and openLoginForResult, and updating every caller across the project. JumpType, FansListActivity, FellowListActivity, TYVideoDetailActivity and ClientInterface need the same treatment. A rename is enough here. Wrapper methods would leave the old names alive beside the new ones.

The arguments and call order stay exactly as they are. That includes the novelId!! assertion and the hard-coded 1 passed to publishScore. Several old names may map onto one new name: startUserHomepage, startUserHomePage and n1 all become openUserCardDefault. I still need to confirm that these really had identical signatures and behaviour, and that no overloads get ambiguous after the merge. A test should check that each click path still starts the same target activity with the same extras, and that the project compiles with no remaining references to the old names.